On the bus card details page, pressing Back after editing the card name or style shows the "save changes?" dialog, but the page closes behind it anyway. The user never gets to confirm the save. Back should leave the page open while the dialog is up, so the user can answer it.

BusCardDetailsActivity.onKeyDown handles KEYCODE_BACK by comparing nfcResponse against the current name input and the orange style button. If either differs, it shows an NfcSaveTipBusDialog whose confirm calls saveCard. It then calls super.onKeyDown without a condition. That default back handling finishes the activity, which is probably why the dialog has nothing to act on. I plan to record whether the dialog was shown. If it was, I return true and skip super. Otherwise I fall through to super as before. Keys other than Back are left untouched.

The existing test calls onKeyDown directly and only checks that the dialog is showing, so it cannot catch this. I want the test to dispatch a real Back press as a down event followed by an up event, because the default back handling probably acts on the release. Then it should assert both that the dialog shows and that activity.isFinishing is false, before clicking confirm and checking the saved card.